Our screens use several separate `ItemAdapter` classes from different packages. The leave application screen uses the one in `app.list`. These duplicates drift apart and are harder to maintain. The leave distribution and sandwich leave lists should run on the shared Groupie adapter, like the other screens, and render exactly as before.

Right now `LeaveApplicationFragment` builds two lazily created adapters, `leaveDistributionItems` and `sandwichLeaveItems`, both from `app.list.ItemAdapter` typed to `HeadingTextItem`. The same migration is going on in the loan, fines, overtime, work report, leave summary and weekly-holiday screens. Those import their `ItemAdapter` from several different packages (`app.adapter`, `app.ui.adapter`, `adapters`, `adapter`). That scattering is the real problem.

I could keep a local alias or wrapper named `ItemAdapter`, but that just preserves one more copy. So I swap the import and the two constructors to `com.xwray.groupie.GroupieAdapter`. The rest of the fragment stays as it is.

Several things still need a look:
- Whether the `HeadingTextItem` type argument fits `GroupieAdapter`.
- Whether `HeadingTextItem` is a Groupie item.
- Every place this fragment calls methods on the two adapters, including any it relies on that were specific to the old class, such as add, update or clear.

Once no screen imports it, the old `app.list.ItemAdapter` can probably be deleted. A test should pin down three things:
- Both lists show the same heading/text rows as before.
- Repopulating them after the leave data changes refreshes the rows.
- Neither list duplicates rows.